The binding classes key their view-id maps on raw integer literals such as 2131428147. Nobody can tell which view each entry points to, and the entries silently go stale whenever resource ids get renumbered. The maps should refer to the actual view ids so they stay readable and keep matching the layouts.

Right now the static block of TwoTextPanelBinding fills VIEW_IDS with three bare integers and maps them to slots 1, 2 and 3. The same integers appear in other bindings. 2131427916 turns up in the one-, two- and three-text panels and in the item list. That probably makes it the title text view, but the literal itself says nothing. The plan is to import the app's R class (org.syrolio.box.R) and write R.id.timeTextView, R.id.titleText and R.id.statusTextView instead. Hard-coding the numbers is fragile, because aapt can reassign ids on any resource change, and a stale key would just fail to find its view.

The slot numbers stay exactly as they are. Only the keys change, so the three entries must stay distinct or one slot would be lost. The other bindings get the same import and substitution, and I should check in each one that every literal maps to the correct id name. A useful test inflates the layout and confirms that each VIEW_IDS key resolves to the expected view.